Several parameters and locals in the networking layer have names that don't say what they hold: generic names like `strings`, `any` and `value`, and ones that are just wrong, like `pay_password` for feedback text and `names` for a currency. Rename them to match their contents and tidy the surrounding code so readers aren't misled. No behaviour should change.

In GoViewModel, cacheSendParacrossTx takes a List<String> named `strings` and passes it through to GoRepository. The repository sends the whole list as the "signedRawtx" request field. So the list is the signed raw transactions, and `signedRawTxs` says that. I'll use the same name in the view model and the repository so the value reads the same along the call chain. The existing comment about assigning `.value` inside viewModelScope still holds, since the dispatcher isn't changing.

Other files get the same treatment. In DepositService, the parameters become `currency`, `url` and `content`, and the KDoc @param tags are updated to match. The @Field, @Url and @Header annotations keep their wire names, so requests are unchanged. RetrofitClient gets `provider`, `retrofitBuilder` and `cip`, and getSelectLanguage returns its when-expression directly. Kotlin callers that pass named arguments would break, so call sites probably need a check. A compile is the main test here. If there are request tests, they should confirm the form and JSON keys stay the same.